Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, so readers must remember which number means shown and which means hidden. Make these calls say visible or gone by name. Behaviour must not change, so the code is easier to read and review.

In this handler, the menu row builder sets visibility on titleTv, separatorIv and iconIv with literal 8 and 0. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many other callbacks and observers: progress bars, shimmer layouts, recycler views, pagers and containers. I am replacing every literal with the framework's View.VISIBLE and View.GONE. Those constants hold exactly those values, so the title-empty check, the first-row check for the separator and the null-icon branch all behave as before. I am not adding a local helper or a boolean extension, because the named constants are enough and keep each call site plain.

This file probably already imports View for inflate, but I still need to check. Several of the other files need a new android.view.View import. Once the literals are replaced, the old comments will partly repeat the code. Tests only need to confirm that a row with an empty title, the first row and a row with no icon still end up GONE.